The exam start screen does its work correctly, but several spots in it are hard to read. Throwaway temporaries with cryptic names like et, eh, qb, strs, strh and obj stand between a parsed value and the field it ends up in. A reader has to trace which array holds the correct answer and which holds the user's choice, and which object is the list entry being updated. I want these spots tidied so the names say what they hold and the pointless intermediates are gone. This is a readability cleanup only: exam time, passing score, right/wrong tallies and list updates must behave exactly as before.

There are three places in this activity where short, opaque names make the logic harder to follow than it should be. When reading the exam settings, the code splits examStandard on "分钟" and stores the first piece in a local et before copying it into examTime. It handles qualifiedStandard the same way, splitting on "分合格" and going through a local qb into qualifiedBranch. In the answer handler, the correct answer and the user's choice are each pulled into a string (et, eh) and then split into strs and strh. Both arrays are sorted and compared with Arrays.equals, which bumps myCorrect or myWrong. After that, a loop over examList calls the matching element obj and copies the entity's fields onto it before returning.

Nothing here is broken. The problem is only that the names carry no meaning. et is even reused in two methods for unrelated things, and strs versus strh gives no hint which side is the key and which is the answer. I intend to assign the split results straight into examTime and qualifiedBranch. I will name the two arrays correctArray and ichooseArray, and rename obj to listEntity so it reads apart from the incoming entity. I'm not pulling out a helper for the split-sort-compare. It runs once, and keeping it inline leaves the surrounding comments accurate.

Behaviour has to stay identical, so I check the edge cases the comments describe. With a null examStandard, the split still throws inside the try. Because the exception fires before the assignment, examTime keeps "45", the same as before. A null qualifiedStandard likewise leaves qualifiedBranch null. If the marker is missing, split returns the whole string as element 0, unchanged. In the answer path, a null getCorrect() or getIchoose() was already dereferenced before, so chaining split doesn't change whether it throws. Sorting before comparing still makes order irrelevant, so "C,A" matches "A,C". The loop still stops at the first id match, and with no match only the tallies move.

Nothing outside these methods should need touching. The renamed items are all locals, and the fields examTime, qualifiedBranch, myCorrect and myWrong keep their names. I'll still check quickly that no other local in these methods already uses the new names.

Any test should pin down the existing contract. "45分钟…" yields "45", a null standard leaves "45", and "90分合格" yields "90". Answers "A,C" and "C,A" count one correct, a mismatch counts one wrong, and a matching id copies every field onto the list element while a non-matching id leaves the list untouched.